In the paired product screen, every tab and detail except the location view shows its content in one shared scrolling list. Switching tabs or details therefore keeps the old scroll offset, so a new section can open partway down. Each tab and detail should open scrolled to its top.

In PairedProduct, the `else` branch of the detail switch builds a LazyColumn without its own state. The location view gets a Column with `rememberScrollState()`, but every other combination of `tab` and `current` shares one composable position. The list's scroll state probably outlives the switch, so the new content inherits the old offset. The fix is to give the LazyColumn an explicit `state` that is remembered with `tab` and `current` as keys. Any change of either builds a fresh LazyListState at index 0. Calling `rememberLazyListState()` would keep the offset across switches, and keying the whole branch would do more than is needed. Remembering a keyed LazyListState is the smallest fix. It also means that going back to a tab does not bring back its old offset, which is fine here.

The test helper now scrolls lists through the ScrollBy semantics action to find text, going down and then back up. A test should open a paired car, scroll down in one tab, switch to another tab, and check that the top of the new tab shows without scrolling back up.